When several live notifications are showing at once, tapping one can open the wrong stream. For example, an older mount's notification, or a plain news notification, may carry another mount's stream details. Each notification should open with its own extras, so listeners land on the stream they tapped.

Each notification branch builds a MainActivity intent, wraps it in a PendingIntent and posts it. A mount notification uses a per-mount channelId of mountName + "Channel", and it carries STREAMURL, MOUNTNAME and LOCATION. A payload notification uses the default channel and has no extras. The request code used for those PendingIntents is probably the same value in every branch. If so, Android treats the intents as one PendingIntent, since they differ only in extras. Whichever notification is posted last then decides what every earlier tap opens.

I'll set notificationRequestCode from channelId.hashCode() in both branches. That gives one stable code per mount, and one for the default channel. A reposted notification for the same mount still updates its own intent, and a new payload still replaces the previous payload notification's intent. A counter or random code would leak PendingIntents and lose that pairing. Two channel IDs could in theory share a hash, but that is unlikely with so few mounts.

I still need to check where notificationRequestCode is declared and that it reaches PendingIntent.getActivity. The test should post eastbury, then alnoor, then a payload. It should pin that each tap keeps its own STREAMURL, that the payload intent has null extras, and that "Mount has stopped" still cancels eastbury.